The ID-card authentication activity still uses the old names for saved preferences, the login view model, the base activity title setup and the user manager. Those calls no longer line up with the consolidated preferences helper that the fragment version of this screen now uses. The activity should read and clear the stored QR scan code, read the launch route and its URL, read the saved account, and start authentication through the current APIs. Its behaviour should stay the same, and it and the fragment should go through one shared set of accessors instead of two competing ones.

Today the activity reaches preferences through `SpHelper.get()` with property-style fields: `qrScanCode`, `routeTarget`, `routeParam` and `autoLoginAccount`. It submits the form with `loginViewModel.login(name, idCard, phoneNum)`, sets its title with `initTitle`, and prefills the phone from `UserManager2.getLazyInstance().savedAccount`. Preferences have been pulled into a single `SpHelper`, reached through a lazy `instance`. It exposes `savedAccount`, a string backed by the stored mobile, plus named accessors for the QR scan parameter and the launch route and URL. The fragment counterpart has already moved to `SpHelper.instance.getLaunchRoute()`, `getLaunchUrl()`, `savedAccount` and `UserManager2.lazyInstance.savedAccount`. The activity is the part left on the old surface, and it probably no longer compiles against it.

The fix is to switch the activity to the same accessors the fragment uses, with no changes to logic. One option would be to keep thin compatibility properties on the helper so the activity can stay untouched. I don't want that, because it would keep two names for each key alive, which is exactly what the consolidation removes. Using `SpHelper.instance` directly matches the fragment and the helper's own companion. For the QR code I call `getQrScanParameter()` and `saveQrScanParameter("")`. For routing I call `getLaunchRoute()` and `getLaunchUrl()`. For auto-login I read `savedAccount`.

The ordering in the QR branch has to survive the change. The scan code is read, then overwritten with an empty string before `UserApi.getQrScanCodeResult` is called, so it is used at most once even if the lookup fails. `qrCode.isNotEmpty()` and `actiUrl.isNotEmpty()`/`pointUrl.isNotEmpty()` assume non-null strings. I still need to confirm that `getQrScanParameter()` and `getLaunchUrl()` return `String` and not `String?`. The fallback to `MainActivity` for empty URLs and unknown routes depends on that. `savedAccount` already returns a non-null `String`, and the `TextUtils.isEmpty` guard in `autoLogin` still skips when nothing is stored. Writing an empty string to clear the scan code, instead of removing the key, should read back as empty either way.

Beyond the preferences, the view-model entry point becomes `authenticate(name, idCard, phoneNum)`. I need to check that it takes the same three arguments and still drives the `loginState` observed here. `loginByAccount` stays as is, matching the fragment. The title call becomes `initTitleBar`, which I expect the base activity to provide. The prefill uses the `lazyInstance` property instead of `getLazyInstance()`. Any other callers of the old `SpHelper.get()` fields probably need the same sweep.

A test should cover several things. With `fromQrScan` set and a `HOME` state, the stored scan parameter is cleared before the request goes out. `navigateAfterLogin` opens the web URL only when the launch URL is non-empty for both web routes, and otherwise falls back to `MainActivity`. `autoLogin` does nothing when the saved account is empty. The phone field is prefilled from the saved account.